Every proxy integration test class boots its own proxy in @BeforeAll and tears it down in @AfterAll. That makes the suite slow. Booking over SOAP is also written out again in each class: the air book, the add-info, ending the transaction and pulling out the locator, plus the random name and contact generators. The SOAP, REST and remark tests should run against a single proxy that the whole run shares. They should book PNRs through one shared client, so each test reads as intent rather than XML plumbing.

ModifyRemarkTest currently has a static ProxyTestSupport.Proxy field. It starts the proxy in @BeforeAll and closes it in @AfterAll. It books through a local BookedSession helper, which supplies SABRE_NS, the passenger names in first, hostEntry and soap. SoapBookingFlowTest and RestTemplateTest each start their own proxy too. SoapBookingFlowTest also carries private copies of token(), letters(), matchOf, airBook and addInfo, and RestTemplateTest has its own letters() and book(). So each class pays proxy startup and repeats the same booking logic.

I want one lazily started proxy, ProxyTestSupport.sharedProxy(), held in a static final field, with no lifecycle hooks in the test class. I'd use that rather than a JUnit extension or a suite-level @BeforeAll because it is the smallest edit per class. The catch is that nothing closes the proxy per class any more. Shutdown probably has to happen once at JVM exit, and I need to check that in ProxyTestSupport. Sharing also means tests must not depend on clean proxy state: random names, tokens and locators per SoapClient keep runs apart.

BookedSession becomes SoapClient. A bare new SoapClient(proxy) holds random passengers, phone and email. book() returns an already-booked session, and file(), endTransaction() and getReservation() cover the other flows. SABRE_NS and letters(n) become static on it. Because RestTemplateTest lives in another package, SoapClient must be public, as must the members it uses. ModifyRemarkTest only needs the type swap in modify() and at session creation. The existing assertions, such as tokens in the host entry and the real remark coming back, should pass unchanged against the shared proxy.